Episode number, season number, year and runtime are whole numbers, but they still cross the app-to-native boundary as fractional values and need converting on every use. They should arrive as integers so download metadata and cast start positions carry plain integer values.

Right now `toSkyDownload` takes `runtimeInSeconds`, `episodeNumber`, `seasonNumber` and `year`, calls `toLong()` on each, and then stringifies the result into `metaData`. The cast code does the same with `playbackPositionSeconds * 1000` before `setCurrentTime`. The conversion exists only because these fields are probably declared as floating types in the shared message definitions. Once they become integer types at the source, the `toLong()` calls are pointless. I would rather change the types than keep patching call sites, because the truncation hides any fractional value that slips through.

The main risk is a field that is still a Double. Its `toString()` would then write "42.0" where "42" used to appear, and consumers of the metadata probably expect the integer form. Before I drop each conversion I need to confirm the generated types really are integral, and the Dart side has to send integers too. A test should check that each of the four metadata entries stringifies as a bare integer and that absent values still leave their keys out.